Historic CSV export for laser-plus-tilt nodes (LS_G6_LASER_TIL90) is not wired to their readings. The laser historic data class still builds its rows from an older laser reading type, so readings from these nodes, which carry a laser part and a tilt part that can each be switched off, cannot feed the 11-column laser/tilt table. I want the export to accept these readings and produce the same columns, with empty cells wherever a part is off or was discarded. Numbers should be formatted by the project's shared unit formatter, so that CSV values agree with how the readings present themselves.

Today LaserHistoricData takes a List<LaserReading> in its constructor. It casts each AbstractMessage to LaserReading in getSingleDataLineWithoutTime. It formats the numeric cells with app.csv.format.DecimalFormatter.formatDecimalsValue. The row has 11 cells: distance, signal strength, gain as "1"/"0", laser temperature, tilt temperature, the three axes and their three standard deviations. Any null field becomes an empty string so the columns never shift. Distance and the axes get 4 decimals, the temperatures 1 and the standard deviations 7.

The column set is already the union of a laser reading and a tilt reading. That is exactly what the new laser-plus-tilt message in app.meldador holds: gain, signalStrength, distance and laserTemperature from the laser part, and tiltTemperature, axisX/Y/Z and stdDevX/Y/Z from the tilt part. Its parsePayload only fills the laser fields when laserOn is set, and nulls them again when laserErrorCode is not SipiAlarmType.OK. So the data this table was shaped for now arrives as that combined reading. The laser historic data should be typed on it rather than on the older laser-only type, whose package I'd still like to confirm; the import here points at app.csv.

I'll retarget the class on the combined reading: the constructor parameter, the overridden getSingleDataLineWithoutTime cast, and the typed overload. I won't make the row builder generic over AbstractMessage or add a second historic class. The cell order and null-to-empty rules stay the same, so only the element type changes. The getters this relies on (getDistance, getSignalStrength, getGain, getLaserTemperature, getTiltTemperature, getAxisX/Y/Z, getStdDevX/Y/Z) need to exist on the combined reading with the same boxed types. I'll check that before compiling.

For formatting, I'll switch to util.UnitFormatter.formatDecimalsValue with the same decimal counts. The combined reading already imports util.UnitFormatter, so CSV cells and the reading's own labelled values would come from one formatter. I still need to check that UnitFormatter's formatDecimalsValue accepts a Double and an int and rounds the same way DecimalFormatter did. I also need to find out whether DecimalFormatter has other callers before anyone thinks about removing it.

Edge cases come mostly from the parser's nulling. With the laser off or reporting an error, distance, signal strength, gain and laser temperature are null and must come out as empty cells. The tilt fields are presumably null when the tilt part is off, and then tiltTemperature and all six axis and deviation cells are empty. Gain must still map true to "1" and false to "0". The overridden method still throws ClassCastException if it is handed a message of another type; the comment that names the old type there should probably be reworded.

Elsewhere, HistoricDataSuppliers is being reworked into indexed HistoricDataFactory entries, and its LaserCountReading import goes away. Whichever entry builds LaserHistoricData has to be keyed on the combined reading's class. Otherwise lookup by message class will not find this creator. Callers that pass lists into the constructor also need a look.

A test should parse or build a combined reading with both parts on and check all 11 cells and their decimal counts. A second reading with the laser error code not OK should give empty laser cells. A third with the tilt part off should give empty tilt cells. In every case the array length should stay 11.